The IoT helper's bound state and error reporting are unreliable. After a successful logout, GetIsBinded still reports true. A null error in the cached-token relogin path can crash the app. A failed IoT request is only logged, so the caller's response listener never hears back. The helper should report the binding state accurately and always tell callers about failures.

GetIsBinded returns isBinded, which the comment says only a bind failure resets. The logout callback's onLogoutSuccess notifies iotCommonListener and goes on to unbind, but never clears the flag, so callers think the account is still bound after logging out. I'll clear isBinded at the start of onLogoutSuccess, before the listener is told, because reLogin may start a new login from that callback. I'll also update the comment to mention logout.

In the cached-token relogin failure handler, the code calls aError.getCode() to check for 4103 without a null check. The code just above already handles aError in some way, so a null value looks possible. Guarding with aError!=null keeps the non-4103 behaviour: the account stays unbound and no relogin is scheduled. In the request callback, onFailure only logs. I'll forward the failure through ecoRobotResponseListener.onErr with ErrCode.comErr and e.getMessage(). Whether that listener can be null there still needs a check.

Tests should pin three things: GetIsBinded is false after logout, a null error does not throw, and onErr fires when a request fails.